In the MyTeam view binding, the fields that keep the back and notification views for unbinding are named with bare numbers, view2131296463 and view2131296465. Nobody can tell which field holds which view without tracing the code. The same numbered names appear in several other binding classes. These fields should carry readable names that say which view they hold, so the bind and unbind code can be followed and checked at a glance.

Today MyTeam_ViewBinding looks up img_back and img_notification, casts each one onto the target, and stores the raw View in a private field: view2131296463 for back and view2131296465 for notification. It then attaches a DebouncingOnClickListener to each. In unbind(), after the target fields are nulled, it uses these same two fields to set each listener to null and then clears the fields. The code works. The trouble is that the numeric names hide which view each field belongs to, so a swapped pairing in unbind would be easy to miss. I'm renaming the fields to imgBackView and imgNotificationView. These names match the view ids and the target fields img_back and img_notification, and the other binding classes that share these two views get the same names, so all of them read alike.

This is purely a rename. Lookups, casts, listener bodies and the unbind order stay exactly as they are. The edge that matters is consistency: each field's declaration, its assignment in the constructor and both uses in unbind must all change together, or the class won't compile. I'll check that no other code refers to the old field names, though as private fields they probably aren't used elsewhere. A test should bind MyTeam, click both views to confirm back() and notification() still fire, then unbind and confirm neither view still has a click listener.